The geocoding code is cluttered with casts that do nothing, such as casting a `getString` result to String or a `getDouble` result to double. It also uses throwaway locals with unclear names like `l1` and `l2`. This noise makes the lookups harder to read and review. I want it cleaned up without changing behaviour.

Reverse geocoding reads the first result's `formatted_address` through `getString`, casts it to String, stores it in a local, and returns the local. `getString` already returns a String, so the cast and the temporary add nothing, and the expression can be returned directly. In `geocodeAddress`, each coordinate is read with `getDouble` and then cast to double, which is also redundant. The locals are named `l1` and `l2` even though they hold latitude and longitude, so I am renaming them `lat` and `lng` to match the JSON keys they come from. The returned array keeps the same order, latitude first and then longitude.

Behaviour stays the same. An empty results array still makes `getJSONObject(0)` throw `JSONException`. The result is still null unless the status is "OK". I am keeping the two separate chained lookups for lat and lng rather than pulling out a shared `location` object, so the edit stays cosmetic. The same kind of redundant-cast cleanup is happening in the route and database-row code. A test should assert that a sample response still gives the same address and the same coordinate pair in the same order.